The view binding for the choose_wallet layout looks up its four child views through ViewIds, which does not match how other code refers to view IDs. It should resolve them from the app's standard R.id resource IDs, so the binding compiles and agrees with the rest of the project.

Right now ChooseWalletBinding imports com.norlaria.nanashopper.R.ViewIds. Inside the missingId block it gets the IDs for employee_id, employee_image, employee_name and linearLayout from that class. Other bindings refer to the same kind of IDs in different ways: R.ViewIds, or a top-level com.norlaria.nanashopper.ViewIds. An adapter also uses R.ViewIds.image. The normal Android location for view IDs is R.id. I don't know what ViewIds is or whether it should exist. Relying on it ties the bindings to a nonstandard name instead of the generated resource class.

I will point every lookup at R.id and drop the ViewIds import. R is already imported, so nothing else is needed. The lookup order, the null checks and the break to missingId all stay as they are. That means the reported missing ID still names the correct view. The same rewrite has to happen across the other binding classes and the products-assign adapter. After that, ViewIds probably has no remaining users, which I should confirm. A test should inflate choose_wallet and check that bind succeeds. It should also check that a layout missing one child throws and names that child's ID.